Any installed app can broadcast the call-state action, and the call state source accepts it as if the platform had sent it. A fake "call ended" from another app can tear down content sharing. Only broadcasts from the platform side should be honored.

Right now CallStateEventSource registers itself with mContext.registerReceiver, using only an IntentFilter for CALL_STATE_BROADCAST. That means any sender's intent for that action reaches onReceive and is passed to mEventBus. So a broadcast carrying EXTRA_CALL_EVENT and EXTRA_TEL_NUMBER from an unrelated app counts as a real call change. I could check the sender inside onReceive, but a receiver has no dependable way to tell who sent the broadcast. Using the registerReceiver overload that takes a broadcastPermission lets the framework drop unauthorized senders before they ever arrive. I'll require Manifest.permission.WRITE_PERMISSION from com.sec.ims.android and pass null for the scheduler, which keeps delivery on the main thread like the current call. That permission is probably declared somewhere so the legitimate sender holds it, but I still need to confirm that. If it isn't, real call events would be dropped too.

The test should send the call-ended intent from another app first and assert that "call disconnected with" plus the number is not logged. Then it should send the same intent from the app itself and wait for that log line. This pins down both sides: the foreign broadcast is refused, and the platform's own still gets through.